The data-binding implementation classes compare variable ids and raise property-change notifications using bare numbers such as 22, 41, 21 and 11. If the set of binding variables changes and the ids are reassigned, these checks quietly stop matching, so setVariable rejects valid variables and change notifications go to the wrong property. The ids should follow whatever the project currently defines for each variable name.

Today setVariable in this binding class checks variableId against the literals 22, 41, 21 and 11 to pick setIsEnabled, setLabel, setIsChecked or setConfig. setConfig calls notifyPropertyChanged(11). The project's generated BR class assigns these ids, probably in alphabetical order of the variable names, so adding or renaming any variable in any layout can move them. A comment even states that 22, 41, 21 and 11 are the only accepted ids, so the mapping lives in two places and neither is tied to the names. My fix is to import org.talbenix.urvi.BR and use BR.isEnabled, BR.label, BR.isChecked and BR.config in place of the numbers. I am not keeping a local table of constants because it would drift in the same way. Bare literals appear in the sibling binding classes too (item, headerName, asset, config, binder, practiceMaster), so I change those together. The comments that still quote raw numbers need a look as well.

A test should call setVariable with each BR id and check that it returns true and sets the right field. It should check that an unknown id returns false. It should also check that setConfig sends BR.config to registered property callbacks.